In ZurhaiActivity's pager adapter, each branch that builds a page fragment first assigns it to a throwaway local named fragment and then returns it. This adds noise to a small method. Each branch should return its fragment directly, with no change in which fragment each page gets.

The item-creating method picks a fragment by position. Position 0 gets ZodiacFragment.getNewIntance(zurhai), position 1 gets HoroScopeFragment.newInstance(zurhai.getOrno()), and any other index gets ZuudniiTailalFragment_.builder().build(). In every branch the result goes into a local called fragment and is returned on the next line. The local is never touched in between, so it only adds lines. The method probably returns a common Fragment type, so returning each factory result directly needs no cast. The explicit local types lose nothing that matters.

I'm keeping the if/else-if/else chain and the comment above it rather than switching to a switch statement or a ternary. The point is only to cut the redundant variables while keeping the branching easy to read. The factory calls and their arguments stay exactly as they are, so page behaviour doesn't change. No other code has to change. A test, if one exists, only needs to confirm that positions 0, 1 and 2 still produce the same fragment classes.